On registration forms, choice fields do not respect how many options may be picked. Each tap on an option that is not yet chosen adds it to the field's answers, however many are already stored. A field that allows two of three shifts can end up holding all three. A single-choice field keeps the earlier pick and adds the new one beside it, where the new pick should replace the old. Answers sent to the server should match each field's limit. Tapping a chosen option should still unselect it, and fields with no limit should behave as they do now.

At present AstrntSdk.saveCustomFieldAnswer looks up the stored copy of the field and makes sure it has an answers list. Then it toggles the item: if remove(item) fails, it adds the item. Nothing checks maxOptions, so a multi-choice field fills past its maximum. A single choice collects every pick rather than swapping. The cause is only that missing check. The view side probably just forwards taps to this method, so the fix belongs in the SDK and not in the adapter.

My plan keeps the toggle for items already chosen. For a new item, when maxOptions is 1 I clear the answers first so the new pick replaces the old. Otherwise I add the item only when maxOptions is below 1 (no limit) or the list is still smaller than maxOptions. Once a multi-choice field is full, further new picks are ignored rather than pushing out an older one. Evicting the oldest is the other path the code suggests, but that would quietly drop something the user chose. For single choice, replacing feels natural because it works like a radio button. Treating values below 1 as "no limit" keeps today's behaviour for fields that never set a maximum.

There is one edge case. A field that has never been answered may have a null answers list, because the server sends none. The method already guards against that. Even so, I want the model itself to start with an empty RealmList, so that code reading getAnswers() on a fresh field, including a test that calls getAnswers().clear(), does not hit a null. I'll initialise the field in CustomFieldApiDao for that. I also need to keep the step that copies the target's answers back onto the passed-in field when the two differ, so the caller's object reflects the capped list.

The test should drive the real widget, not call the SDK directly. It enters the OPEN1 code so an interview with custom fields is stored. Then it puts a CustomFieldView in a bare activity, shows field 72 ("Shifts", up to 2 of 3) and taps Morning, Evening and Night. The stored answers should be exactly Morning and Evening, and isCanSubmit should be true. Next I set that field's maxOptions to 1, clear its answers and show it again. Tapping Morning and then Night should leave only Night stored.

To tap options I need to find the CheckedTextView rows. So the find helper gains an overload that takes the TextView subtype. It should also skip views that are not visible, since hidden rows with the same text could match first. The existing Button lookup just delegates to the new overload. With the visibility check added, that old lookup now also ignores invisible buttons, which I think is fine. Before each tap, idling the main looper lets the list lay out its rows. Asserting non-null with the item name makes a missing row easy to spot.